The native-ad loader classes for the material store and My Studio slots write their load, failure and open events through LogUtil's generic log call. Other ad classes in the project write comparable events through leveled calls such as debug. These ad lifecycle messages should be logged at info level instead: the placement id in use, install/content loads, failures with their code, and clicks. The goal is consistent logging across ad providers, so these events can be filtered and kept by severity.

In AdMobMaterialStoreAd, the load routine resolves mPalcementId. It keeps an existing non-empty value and otherwise takes the result of getAdId for placement_id. It then logs that id and builds an AdLoader. Each callback bumps loadAdNumber, then logs a marker line and reports a StatisticsAgent event. This covers onAppInstallAdLoaded, onContentAdLoaded and onAdFailedToLoad (with the error code i), while onAdOpened logs and reports an event without bumping loadAdNumber. Every one of those log lines goes through LogUtil.log, which carries no explicit severity. Elsewhere in the project, AdMobForPowerInstallAd is moving from LogUtil.d to LogUtil.debug, so the logger is being normalized onto named-level methods.

I'm switching each of these five calls to LogUtil.info and keeping the tag and message text exactly as they are. Existing log searches on strings like "onAdFailedToLoad=======i=" will still match. Info fits better than debug here. These are lifecycle milestones someone reading field logs wants to see, not internal detail. I'm not touching the statistics events, the loadAdNumber counting, the setIsLoaded handling or the fallback flow. This is purely a log-level change.

The sibling classes (AdMobMaterialStoreAdDef, AdMobMyStudio, AdMobMyStudioDef) need the identical edit so that all of them behave the same. I should still grep for other LogUtil.log callers, because whether log remains on LogUtil afterwards needs a look. A useful test checks that the placement-id line and each callback's message are emitted at info level with unchanged text. It should also check that the StatisticsAgent events fire as before.